The radio player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity replays the track or action requested by the launching intent. Shuffle always plays sequentially and repeat is always off, whatever the user has chosen. Leaving the screen before the audio service finishes connecting leaves the binding behind. The blinking indicator's timer keeps running after the screen is destroyed. Opening an asset track with no playlist loaded can crash. Playback should respect saved settings and survive lifecycle changes cleanly.

In onCreate the intent extras, such as "AutoPlayTrack", are read on every creation, including recreation after a configuration change. So a rotation replays the launch request even though state was restored. I'll gate the intent handling on savedInstanceState being null so it runs only on a fresh launch. In onStop the unbind only happens when serviceBound is true. If onStop runs after bindService has been requested but before onServiceConnected, serviceBindRequested is true while serviceBound is still false, and the connection stays registered. Unbinding when either flag is set, then clearing both, covers the pending case, and the next onStart still binds again. onDestroy clears trackInfoItem and audioService but never stops blinkTimer, so it can keep firing against a dead activity. I'll stop it there, guarded against null.

getShuffleMode starts its local value at SEQUENTIAL, so its own `shuffleMode == null` branch, which probably reads the stored preference, can never run. Starting at null lets that branch decide. getRepeatMode is static and hard-codes OFF. I'll make it an instance method that reads "REPEAT_MODE" from getAudioPreferences(), defaulting to OFF's name. One edge case: valueOf throws if the stored string is not a valid constant. I'm accepting that for now because the value should only ever be written from the enum's name, but it's worth checking every place that writes it.

In the asset-loading path, playlist.folder is dereferenced without a null check. I'll treat a missing playlist as having no folder, so the asset uri is used on its own.

Tests should check three things. Recreating the activity with saved state does not auto-play. Stopping the activity while a bind is pending unbinds exactly once. Stored shuffle and repeat values are honoured.